The Javadoc on the test of the legacy c2dm push path starts with an internal "J13:" label. That label means nothing to a reader of the test and makes the comment harder to read. The comment should describe only the behaviour being tested, so the test documents itself.

The test legacyMessageIsHandedToTheServiceAndShown has a Javadoc that begins with "J13:". After that, it explains that a c2dm message reaches GcmBroadcastReceiver, which starts GCMNotificationIntentService, and that the service stores, shows and counts the message. The prefix looks like a tracking label from somewhere else. Nothing in the test defines it, so a reader cannot tell what it refers to. I'll drop the prefix and capitalise the first word so the sentence still reads correctly. The rest of the description stays as it is, because it already states what the test checks.

This is a comment-only edit. The test body, the TT5105 fixture string and the broadcast setup stay as they are, so behaviour does not change and no new test is needed. Other test files probably carry similar labels and are likely being cleaned up the same way. I should check them for the same kind of prefix so the comments end up consistent.